The Buddhist calendar screen is moving to the com.nlf.calendar library, and its festival list now holds that library's FotoFestival objects. The festival item binding still expects the app's own Festival type, so the list items cannot be bound. The binding should accept the library's festival type directly.

ItemFoFestivalBinding exposes a bindable mFestival typed as app.binding.Festival, with an abstract setFestival and a getFestival that returns null until the setter is called. Delegate1 is switching to com.nlf.calendar: Lunar.fromDate, getFoto, and fo.getFestivals(). It also registers the item layout with addType of FotoFestival and reads getModel of FotoFestival's name on click. So the models the adapter hands this layout are now FotoFestival. The old Festival-typed field and setter would no longer match the model. The implementation class's setVariable already casts to com.nlf.calendar.FotoFestival.

I could wrap each FotoFestival in the old Festival class. Retyping the field, setter and getter is simpler and matches what the adapter already passes. Null stays accepted. The item layout's variable type probably needs the same update, and that still needs a look. A test should bind a FotoFestival through setVariable with BR.festival and check that getFestival returns that same object.